When loading product lines page by page, the local cached rows are merged back into every page, not just the first. Later pages therefore repeat rows that are already in the list, so the user sees duplicates. Local rows should be folded in only when loading the first page.

Right now loadNet builds a PB_PdGetListReq from the query, takes the updates the server returns, caches them, and then builds a merged list. Whenever query.localList is non-empty, it adds the local rows that are neither deleted nor among the changed ones, and it does this on every call. The server only answers with changes, so the local rows are meant to fill out the first page. A request for a following page probably sets req.last_pdid, and on that request the same local rows get appended again.

The fix is to take the merge branch only when req.last_pdid is null. That needs req to be final so the response callback can read it. I prefer testing the request's own cursor over some separate "is first page" check, because the cursor is exactly what marks a following page. A test should pin down two things. A first-page load with a localList still merges the local rows, and a load with last_pdid set returns only the server's updates. I should also still look at how last_pdid gets set from the query, to be sure it stays null on a first load.